Several things go wrong on the My Place screens. Marker icons appear to be fetched on the main thread, which can freeze the map. If the first GPS fix arrives before the map is ready, nearby places may never be marked. A place list with a header row seems to drop or shift places. A recycled gallery thumbnail can keep the "N+" count meant for another cell. A place whose latitude or longitude is blank or not a number can close the details screen. Each case should behave correctly, and each should be covered by a test.

The existing tests already open the map through `openMap`, which builds a GPS `Location` inline and feeds it to the shadow `LocationManager`. The new cases need the same fix in other places, so I'll pull that construction into a small `fix(lat, lng)` helper. Two of the behaviours also depend on what the server sends back or on which thread a request runs. The current harness can't control either of those for a single URL.

To get that control I'll install a `ResponseCache` as the default. HttpURLConnection consults it before going to the network. My subclass matches URLs that contain a given fragment. For each match it records `Thread.currentThread()` and, if a body was given, returns a canned 200 response. When it returns null the request carries on as usual, so it can observe requests without answering them. Because the default cache is global state, an `@After` hook resets it to null so it can't leak into other tests. I prefer this to a broader mock of `Webservice`, because it exercises the real request path, including the thread it runs on.

For marker icons, I'll watch URLs containing "place_icon_" and open the map. I'll wait until "Masjid Al-Hidayah" shows up, so both the clinic and the mosque have had a chance to load an icon. Then I'll assert that at least one fetch was recorded and that none ran on the main looper's thread. The non-empty check matters: an empty list would pass the thread check trivially.

For the early fix, I'll add `MyPlaceFragment` directly with `commitNow` and call `onLocationChanged` at once, before the map has been handed over. The places should still appear. Then a second fix should leave the position readout showing "3.01450, 101.61760  zoom 16". That shows the map ended up centred and zoomed even though the first fix came too early. I still need to check how the fragment probably holds on to that fix until the map arrives. Whatever it does, this test only pins down the outcome.

The header bug I can test on `MyPlaceListAdapter` alone. I'll give it two places and a `customHeaderView`, then create and bind a holder for every position up to `getItemCount()`. The joined titles should read an empty header row followed by "Klinik A" and "Masjid B". That catches both a missing last item and an off-by-one shift. For the gallery, I'll take the view for the third thumbnail, which shows "1+", and pass it back as `convertView` for position 0. The count label must then be `GONE`. For blank coordinates, I'll answer "/api/location/1" with empty "lat" and "lng" strings, build `MyPlaceDetails`, let it settle, and assert that it is not finishing. The production fixes for these cases live elsewhere, and I'll check each of them.

In the add-place tests, a related case needs one more test. `createNewLocation` on a `Webservice` that has already served `getLocationDetails` must return an empty string when a picked photo's file has left the cache. It must not return the earlier reply. That guards against the instance reusing a stale response after a failed upload.